The shared app settings hold city state in fields whose names say something else entirely. The selected city code lives in a field called "user email", the selected city name in "user address", and the outlet's city code in "user phone". The parallel lists of city codes and city names are called "product names" and "product ids". Anyone reading the category grid, search, or role-switch screens has to decode these names, and it is easy to pass the wrong value as City_Code. I want every such field renamed to say what it actually holds, with no change in app behaviour.

Today the category grid fragment builds every City_Code query parameter from AppConfig.userEmail. That covers the level-wise categories request, both offered-products requests, and the cart request JSON. The city spinner is backed by AppConfig.productIds, which holds names, and its position indexes into AppConfig.productNames, which holds codes. AppConfig.userAddress holds the chosen city's display name, and the spinner listener compares it with the selected item to decide whether to warn about cart items. AppConfig.userPhone holds the outlet's city code, which the role-switch screen sets together with userEmail from the outlet's City_Code. When userPhone is empty, the city-list callback falls back to "Pune". Every one of these names hides what the value is.

Nothing here is logically broken. The cost is comprehension and the risk of misuse. A field called userEmail is plausibly read as an email and sent somewhere else, and a future change could just as plausibly write a real email into it and quietly corrupt every catalogue request. The fix is to rename the fields in AppConfig to match their contents. userEmail becomes selectedCityCode, userAddress becomes selectedCityName, and userPhone becomes outletCityCode. userCity, userState, userPincode and userCountry become userCityCode, userCityName, userLocalityCode and userLocalityName. productNames and productIds become cityCodes and cityNames. Every reader and writer follows the rename.

I am keeping this a pure rename. The parallel lists invite a single list of code and name pairs, and the scattered static reads invite accessor methods. Either would touch the index-matching logic in the spinner listener, the "No" handler, the initCityListener branch and the city-list callback, all of which depend on position meaning the same thing in both lists. Changing that at the same moment as the names makes review harder and risks a behaviour change. The rename alone leaves every comparison, fallback and onResume call intact, and a structural change can follow separately.

One edge needs care. The fragment's city-list callback also fills its own cityCodes and cityNames lists, unqualified, right beside the AppConfig ones. After the rename the two pairs share names, so every shared-state access must keep the AppConfig qualifier, or it will silently bind to the fragment's lists instead. The loop in that callback matches outletCityCode against the fragment's own cityCodes but reads the name from AppConfig.cityNames. That mix is fine only because both are filled from the same response in the same order, so I preserve it exactly. Some comments still describe productNames, productIds, userEmail and userPhone, and probably need a look so they stop pointing at names that no longer exist.

Outside this fragment, the rename reaches SearchFragment and CategoryFragment, which read userCity (now userCityCode) for their City_Code. ChangeRoleFragment assigns the outlet's City_Code to both selectedCityCode and outletCityCode, then sends selectedCityCode in the cart request. Other files that touch these statics probably exist as well, and the compiler will find them. Once the names are honest, it becomes visible that the grid uses selectedCityCode while search and sub-categories use userCityCode. Whether that split is intended needs a look, but it is outside this rename.

A test should pin down the behaviour the rename must not alter. Selecting spinner position i with an empty cart should set selectedCityCode to cityCodes at i and selectedCityName to cityNames at i, and the category URL should then carry that code as City_Code. If outletCityCode is empty and the list contains "Pune", the fallback should select Pune's code. When a non-empty cart prompts and the user declines, the spinner should return to the index whose code equals selectedCityCode.